The detailed seven-day forecast screen breaks on days where the service reports only one of the two temperatures. When a day's low or high comes back as the "missing" value, the screen does not show the new forecast. It should list every day it receives and draw the known temperatures on the curve, with a dash where the low or the high is missing. The simpler seven-day tabs already show such days with dashes, so the detailed screen should do the same rather than silently dropping the whole forecast.

In `beforAcitivity`, the loop over the 08:00 rows trims each temperature at its last dot. It does this only when `mintem.toDouble() != 999.9` and `mintem` is not the "——℃" placeholder. Both values are then run through `toInt()` to widen `maxTem`/`minTem` and to build `DetailedWeatherData`. A missing low, which probably arrives here already as the placeholder, fails in `toDouble()`. A missing high alongside a real low makes `maxtem.substring(0, lastIndexOf("."))` run with an index of -1, and in any case `maxtem.toInt()` fails. The existing comment admits that non-numeric text ends up in the catch block. So one gap in one day probably throws away the whole parse.

I want each side handled on its own. The low is trimmed only if it is not the placeholder, and the high likewise, with no `toDouble()` guard at all. For the range I use `toIntOrNull()`. While `maxTem`/`minTem` still hold the 999 "not set yet" marker, a missing value simply leaves them at 999, so the first row that actually has a value sets the scale. Afterwards a missing value compares as the current bound and so never widens it. The `toInt()` inside those branches is then only reached for real numbers. For the row itself I pass 999 when the value does not parse, because the curve view shows 999 as a dash. That keeps the data class and the adapter unchanged. I prefer this to skipping the day or inventing a number: the day still has a date, weather and wind worth showing, and a made-up temperature would distort the curve's scale. The comments describing the 999 marker need to say "the first row with a value".

One edge case: a day missing both values yields 999/999 and should draw two dashes. Whether the curve handles a whole column of 999 still needs a look. I also need to check that 999 never leaks into `maxTem`/`minTem`. With the `toIntOrNull` fallbacks it cannot.

The test should open the screen with coordinates, wait for the initial seven days, then feed `getWeatherInfo` three days: a full one, one missing the low, and one missing the high. It should assert that three rows appear. Since the temperatures are drawn rather than set on text views, I'll render each row's `weatherView` onto a bitmap canvas and read the drawn text through Robolectric's shadow canvas. That should read 17°, 5°, 18°, a dash, a dash, 6°, in high-then-low order per day.